In TekioAbility, the save and load methods name their local encounters compound `nbt1`. That sits right next to the `nbt` parameter and tells a reader nothing. Give it a name that says it holds the encounter counts, so the persistence code is easier to read. Saved data and behaviour must not change.

In `save`, a fresh compound is created, and each entry of `encounteredDamageSources` is written into it as an int under its source key. The compound is then stored under "encounters", and the method returns `super.save(nbt)`. `load` calls `super.load` first. It then reads the "encounters" compound and puts each key's int into the map. Keys that are missing from the NBT stay in the map, as the comment notes. The only issue is the local name `nbt1`. It is easy to confuse with `nbt`, and it hides what the compound holds. I rename it to `encountersNbt` in both methods, inside the method reference and inside the lambda.

It stays final, so the lambda in `load` can still capture it. The "encounters" key, the call order and the merge behaviour do not change, so existing saves load exactly as before. Nothing outside these two methods needs touching. A round-trip test is enough: save a map with a few counts, load it into a fresh ability, and check the counts match.